Several test classes in the com.syvonor.ivy test sources import things they never use, such as assertNull, assertNotNull, PreferenceFragmentCompat, EditText, WindowManager and Context. This causes lint and IDE warnings and clutter. The imports should be cleaned up so the tests compile warning-free with the same behaviour.

This test class statically imports assertNotNull and assertNull, and it imports PreferenceFragmentCompat. None of them is probably referenced anywhere in the body any more, likely left behind after earlier test edits. The same kind of leftovers turn up in sibling test classes: EditText, WindowManager, Context, and more stray assertNull and assertNotNull imports. I'll drop them all in one sweep so the warnings go away together. I'd rather do it by hand than with an IDE-wide "optimize imports" pass, which could reorder or collapse imports into wildcards and create churn beyond the goal.

Before removing each one I still need to confirm it has no remaining use, including fully qualified uses or Javadoc references, because a wrong removal breaks the build. The helper statically imported from IvyActivityTest and imports like ListPreference, SwitchCompat and ItemTouchHelper stay. No new test is needed. Compiling the test sources and running the existing Robolectric suite unchanged is the check that behaviour is preserved.